When submitting a rating fails, the rating dialog just closes and the user never learns why. A failed submission should show a short, readable message on screen, so people know their feedback did not go through and can try again.

Right now RatingDialog observes ratingViewModel.getError() and only calls dismissDialog() when it fires, so any failure is silent. The view model knows what went wrong, but the dialog has no way to turn that into something the user sees. I'll have the view model expose a LiveData of string resource ids for error text, and have the dialog observe it and show a toast using the existing showToast extension. A resource id keeps localisation in R instead of building strings in the view model.

The dismiss-on-error observer stays as it is, so the toast and the dismissal come from separate streams. I need to check that the toast is shown from a context that outlives the dialog. The value can be null, so I only toast when it is non-null. The view model has to set this id on failure, and it should be set before or together with the error flag. A test should check that a failure emits the expected message id and that success emits none.